A dialog built with this helper keeps calling the first onDismiss it was given. If the caller later recomposes with a different dismiss callback, dismissing the dialog still runs the old one. Dismissal should always invoke the callback passed in the most recent composition.

Inside the shouldExecute block, the dismiss wrapper comes from impl.rememberedValue(). A new ActionInvoker(onDismiss, 8.toByte()) is built only when the slot still holds ComposerDefaults.EMPTY, so it is created once and then cached for good. The comment there even admits that a later onDismiss is not picked up. The stale lambda is captured because nothing keys the cached value on onDismiss. I want the wrapper rebuilt whenever the callback instance changes.

I'll call impl.changedInstance(onDismiss) before reading the remembered slot. Then I rebuild when it reports a change or when the slot is still empty. Calling changedInstance every time this block runs matters, because it records the current instance for the next comparison, so it must not be skipped by the short-circuit. Passing the same lambda keeps the cached wrapper, which avoids needless churn. The dirty-bit mask and the 146 check stay as they are. I'd still like to look at whether those bits cover the onDismiss parameter. If they don't, a change to onDismiss alone might not make shouldExecute true. A test should recompose with a different onDismiss, trigger dismissal, and check that the new callback runs and the old one does not.